The binding classes set view visibility with bare integers such as 0, 4 and 8. A reader has to recall what each number means, and several files carry comments that only translate them. We want these assignments to name View.VISIBLE, View.INVISIBLE and View.GONE so their intent is plain.

In HomeworkItemBinding, dividerVisibility, titleVisibility and statusVisibility are chosen between 0 and 8 depending on showHint, isLecture and isSecondType. Those values are View.VISIBLE and View.GONE, but nothing in this file says so. The same pattern shows up across the other bindings, and one of them uses 4 for INVISIBLE. That distinction is easy to misread, because INVISIBLE keeps the view's space and GONE does not. I will swap each literal for the matching View constant. Every mapping must stay the same: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That way no behaviour changes.

I am leaving the defaults in the else branches alone. One example is offlineVisibility = 0, and so is the equivalent in AnswerBubbleBinding, even though those branches could get the same treatment later. Each file also needs an import of android.view.View if it lacks one, and that still needs checking per file. The comments that explain the numbers become partly redundant. A test would only need to check that each condition still gives the same visibility as before.